AppSession and AppPreferences expose the same values under several names. The platform is reachable as deviceType, getDeviceType(), appVersion or platform. The token is reachable as token or accessToken. Countries are read as countries, getCountryList() or getCountries(). This makes callers inconsistent and lets the copies drift apart. The aliases should be dropped so that every caller, including the login screen, goes through one canonical accessor for each value.

The login fragment reads and writes the cached country list through AppPreferences[currActivity].countries. That is an indexing shortcut plus a property. Other screens use getInstance(...).getCountryList() or the countries property. The fragment also sends AppSession.deviceType as the operating system. deviceType is a static copied from platform when the class loads, and appVersion is the same copy under a misleading name. token likewise copies accessToken, and setAccessToken has to keep both in step. Since these duplicates add nothing, I'm removing them from AppSession rather than keeping them as deprecated forwards, which would leave the drift risk in place.

Once the aliases are gone, every call site has to move. The login fragment switches to getInstance(currActivity).getCountries() and saveCountries(countries), and to AppSession.platform. Register, Profile, ContactUs, Chat and LoginActivity get the same kind of rename. I still need to confirm that AppPreferences really provides getCountries and saveCountries, and whether the get(...) operator and the countries property are still needed anywhere else. The getString2 to getString switch also needs checking: it must keep returning "" when no token is stored. A test should pin down that the login request still carries "android" as the platform, and that a saved country list reads back unchanged.